When WeChat is not installed or cannot accept a payment request, starting a WeChat Pay order does nothing visible. The app waits for a result that never comes, and the order stays unpaid with no feedback. The caller should get a payment error in that case so the UI can react.

The method in WxPayHelper builds a PayReq from the order info (nonceStr, timeStamp, sign and so on) and calls api.sendReq. The doc comment says the result comes back later through WXPayEntryActivity.onResp. That only happens if WeChat actually takes the request. sendReq returns false when WeChat is missing or refuses the request, and the code ignores that return value. So in exactly that case no result is ever delivered, and whoever waits for the payment outcome hangs.

Since the normal result probably already reaches listeners as a PayEvent over EventBus, I will check the return value of sendReq. On false I post a PayEvent with TYPE_PAY and CODE_ERROR, so the existing subscribers handle this failure the same way as any other. Adding a return value or a callback would make every caller change. A test should mock IWXAPI so that sendReq returns false and check that one error PayEvent is posted. With sendReq returning true, nothing should be posted.